The category tabs on the file manager and large-files screens do not work with the app's androidx ViewPager and TabLayout. The pager adapter that builds one page per category extends an unclear type `t`, takes an unclear `m` instead of a fragment manager, and overrides methods named `c` and `a`, so the pager never gets its pages, count or tab titles. Those screens now hand the adapter their support fragment manager and expect it to supply one page and one titled tab per category. Without that, users cannot browse or delete files by category.

Right now `CategoryPagerAdapter` extends a type called `t`, takes an `m` in its constructor, and overrides `c(int)`, `a(Object)`, `a(int)` and `a()`. What those names refer to is unclear. The androidx ViewPager and its fragment pager adapters call `getItem`, `getItemPosition`, `getPageTitle` and `getCount`, so these overrides are not connected to the pager. `FileManagerScreen` and `LargeFilesTabScreen` now build the adapter with `getSupportFragmentManager()`, so the constructor has to accept a real `FragmentManager` and the class has to extend a real androidx pager adapter.

I am choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter` because `getItemPosition` returns -2, which is POSITION_NONE. That means pages are rebuilt whenever the data changes. The state adapter drops off-screen fragments instead of keeping them all alive, which fits that, and large file lists make it worth it. I keep the method bodies as they are: the title-matching branches in `getItem`, the `mode` 3 check that picks the cleaner lists, the resource lookup in `getPageTitle`, and a count taken from `tabTitleIds.length`. I also update the Javadoc and inline comments that still mention `c()` so they name `getItem()`.

Two edge cases stay as they are. `getItem` throws for a position outside 0..`tabTitleIds.length`-1, and when two localized titles are equal the earlier branch wins. A test should check that `getCount` equals `tabTitleIds.length`, that `getPageTitle` gives the string for each id in order, and that mode 3 and other modes produce the expected fragment types. The mode 3 case is probably `CleanerListFragment`, and the other modes probably `FilteredFileFragment`.